When a coupon's store location is opened in Baidu Map, the marker title and description can come out wrong or truncated. This happens when the building name or address holds spaces, Chinese text, or characters like & or #. Users should see the store's full name and address on the map marker.

The "view on map" handler in StoreValueCouponDetailUse builds an intent URI for the bdapp scheme by plain string concatenation. It puts buiName and address straight into the title and content query parameters, then hands the result to Intent.getIntent. If a name contains &, the query splits early. A # ends the query and starts the Intent fragment, so parsing can break entirely. Spaces and non-ASCII text are also left raw. I'll run both values through Uri.encode, which percent-encodes reserved characters and UTF-8. I'm leaving lat and lot as they are, since they are numeric. I'm also leaving the src and fragment parts alone, because they must stay literal for the intent syntax.

StoreValueCouponDetailBuy builds the same URL the same way, so it needs the identical fix to keep the two screens consistent. A test should build the URI with a name containing &, #, a space and Chinese characters. It should then check that the parsed intent's data keeps the title and content intact and that the package is still com.baidu.BaiduMap.